Several parameter names in the surface store setters are misleading. The boolean setter calls its value isRandom even though it stores any boolean. The theme setter's name is lowercase "themetype". The interface calls the same parameter lockscreenType. These names make the store API confusing to read and use, so they should describe what each value actually is.

Today SurfaceStore.themeType takes a parameter spelled themetype. It stages it with mEditor.putInt under KEY_THEME_TYPE. putBoolean names its value isRandom, and its doc comment warns that isRandom is unboxed and must not be null. The method writes any boolean under LOCK_KEY_PREFIX plus the screen theme id plus valueKey, so "isRandom" describes only one possible use. The interface SurfaceStoreInterface repeats the same names: lockscreenType for the theme and isRandom for the boolean. The sibling setters already use value, so the names are plainly inconsistent.

I'm renaming rather than restructuring. The parameter becomes themeType in both places, and the boolean becomes value, matching putInt, putFloat and putString. The doc comment has to name value. The null warning still holds, because the parameter is still a boxed Boolean that is unboxed when passed to putBoolean, and I'm keeping that type. The renames don't change behaviour or keys. Nothing new needs testing, but existing store tests should still pass unchanged.